The DI provider code guards provided values with a call to `o0_2.s`, an unclear helper imported from a Google measurement package. It should use the standard null-check for provided bindings, so that readers and tooling can recognize the intent and the code no longer depends on an unrelated library class.

In the `MainViewModel` case of `SwitchingProvider`, the code gets the `Application` through `Contexts.getApplication(singletonCImpl.appModule.context)`. It then passes that object to `o0_2.s` and hands the same object on to the view model. The call sits where a provides-method null guard belongs. I am swapping it for `Preconditions.checkNotNullFromProvides`, which states that intent and is what the other provider classes are moving to. I considered a plain `Objects.requireNonNull`, but it would not match the rest of the graph. I still need to check that `checkNotNullFromProvides` throws on null the way `o0_2.s` is relied on to, and that both return or ignore their result in the same way. Here the return value is discarded.

This file needs the `dagger.internal.Preconditions` import, and the comment that names `o0_2.s` must name the new call. I should also check whether the `o0_2` import is still used here. If nothing else uses it, it can go. `ServiceProvider`, `DaoProvider` and `ServiceFactory` get the same substitution. A test should confirm that `MainViewModel` still receives the exact `Application` instance, and that a null binding fails during provisioning.